The scene holder class is hard to read because its field and accessor names do not match what they hold. `gameScene` holds the main menu, `shopScene` the level select, `menuScene` the state map, `settingsScene` the actual game scene, and `popup` the store menu. `toggleSettings` really toggles the pause menu. The activity accessors it calls are misnamed in the same way: `getLevelLoader`, `getAdManager`, `getOverlayManager` and `getSceneController`. Every name should say what the thing is, so that readers and callers stop confusing scenes. Screen-switching behaviour must stay exactly as it is.

The scene manager builds four scenes in its constructor and switches between them in a numbered screen-state switch. Case 1 shows the main menu and resets the camera. Case 2 refreshes and focuses the state map and bounds the camera to the state background. Case 3 refreshes the level list and bounds the camera to that scene's background. Case 4 shows the game scene and runs the TRAINING counter check that can start tutorial step 1. Case 5 creates a store menu and attaches it as a child scene. The logic is fine. The names are wrong: each field is named after a different scene from the type it holds, so the main menu sits in `gameScene` and the real `GameScene` sits in `settingsScene`.

I'm fixing this by renaming, not by restructuring. Each field, getter and setter takes the name of its type: main menu, level select, state map, game scene, store menu scene. `toggleSettings` becomes `togglePause`, since it toggles the pause menu. The activity is getting the same treatment elsewhere. Its fields become `gameTextures`, `fontSet`, `boardLoader`, `preferenceStore`, `tutorialController`, `sceneManager` and so on. This class has to switch to the renamed accessors in the same step: stateBg comes from the game textures, the TRAINING counter from the preference store, `showStep` from the tutorial controller, and case 5 reaches this manager through the activity's scene-manager accessor. Case 5 could use `this` directly, but I'll keep the existing route through the activity so this stays a pure rename.

The risky part is the name swap around `getGameScene`. Today it returns a `MainMenuScene`. Afterwards `getGameScene` returns the `GameScene`, and the main menu moves to a new getter. A caller that assigns the result to a typed variable will fail to compile, which helps. A caller that only chains a method present on both scene types, or passes the result where any Scene is accepted, would compile and quietly get the wrong scene. So every call site of the old `getGameScene`, `getShopScene`, `getSettingsScene` and `getPopup` needs a manual look, not just a compiler pass. The activity has its own `getGameScene`, used for attaching border walls. That one is separate and must not be mixed up with the scene manager's.

The `mainMenuScene` field is public. Anything that reads the old public `gameScene` field directly also needs to be found and updated. Callers of `toggleSettings`, probably the back-button or pause handling, need to move to the new name too.

Behaviour should be identical. The switch cases keep their order, and case 5 stays last with no break, so nothing falls through. Camera bounds, zoom, screenState values and the TRAINING comparisons keep the same values. For the TRAINING counter, a read of 5 or less writes 1, and a read of 1 sets `DifficultySettings.active`, shows step 1 and writes 2. I'm not touching that logic here. `childOpen` and `showDialog` are untouched.

The project must build cleanly first, and a grep should find no remaining uses of the old accessor names. A useful test drives each screen state and checks that the engine's current scene has the expected type. State 1 should give `MainMenuScene`, 2 `StateMapScene`, 3 `LevelSelectScene` and 4 `GameScene`. State 5 should leave a `StoreMenuScene` as the child scene, the same instance the manager's getter returns. A second check calls the renamed pause toggle and confirms it opens and closes the pause menu as before.